The WeChat Pay integration still relies on the old WeChat SDK packages, which Tencent has superseded with the OpenSDK. The app's payment screens should build and run against the current OpenSDK, so WeChat payments keep working and the app can stay on a maintained library.

This screen pulls BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Those classes come from the legacy WeChat SDK. The OpenSDK ships the same classes under com.tencent.mm.opensdk with the same sub-package layout: modelbase, modelpay and openapi. Once the build dependency points at the OpenSDK, the old imports no longer resolve. So the fix here is to repoint the imports and keep the existing payment code as it is, assuming the classes keep their API.

The same change is needed in every file that imports the old packages. Another payment screen has the identical import block, and the WXPayEntryActivity callback probably does too, so I still need to check it. The Gradle dependency must switch as well. A leftover legacy import anywhere would fail the build, or mixing both jars would cause class conflicts. I should also check that the fields set on PayReq and the handling of onResp still behave the same. A manual test should confirm that a WeChat payment starts, returns its result to the handler, and updates the order state.